The settings value callback, ValueForwarder, still takes the old document type DataChild and imports the emitter from the old promise package. The rest of the data layer now receives Firestore DocumentSnapshot results and uses db.Task. This class needs to accept the Firestore snapshot and use that emitter so the settings read compiles and works again.

ValueForwarder is a Function1 over DataChild. Its handle method reads the "value" field with get and resolves $this_forwardToPromise with that field, or with Unit.INSTANCE when the field is null, so the emitter never gets null. The sibling handlers, WalletLookupHandler, WalletFetchHandler and UserResultHandler, now take com.google.firebase.firestore.DocumentSnapshot, and WalletFetchHandler and UserResultHandler emit through db.Task.Emitter. The caller that feeds this lambda probably passes a DocumentSnapshot too. With the DataChild import and promise.Task.Emitter in place, this class no longer fits its callers.

The fix is only a type change. I swap the import to DocumentSnapshot, change the Emitter import to db.Task, and retype the Function1 parameter, handle and invoke. DocumentSnapshot already has get(String), so the body can stay the same, unlike WalletFetchHandler, which had to move from getValue to get. A test should feed a snapshot with a "value" field and check that exact object is resolved. It should also feed a snapshot with no field and check that Unit is resolved, not null.